The product card still calls the currency configuration's old price-formatting and minimum-value methods, which that configuration no longer provides under those names. The card needs to work with the current configuration so it keeps showing each product's price in its currency and flagging products below the business minimum.

Today the card takes the price and currency code from ConfiguracionMonedas.priceOf(product) and formats the text with config.formatPrice(code, value). It then reads the low-profit threshold from config.minimumValue() and compares it against the product's stats. The configuration now exposes format(code, amount) instead. That method formats with the currency's own decimals through decimalsFor, using two for CUP or an unknown code. The minimum comes from getMinimumProfit(), which is the business's margenMinimo, or 0.0 without a business. I switch the card to these names rather than adding old-name wrappers, because the restock currency, sync and sale-registration callers are moving to the same single set of names.

The flag logic itself stays as it is. A product is flagged only when its stats exist and the amount falls more than 1e-9 short of the minimum. Without a business the threshold becomes 0.0. getMinimumProfit is documented as a percent, so I still need to check that the amount it is compared against uses the same unit.

A test should pin down the flag boundary: with a minimum of 5.0, 4.99 is flagged and 4.9999999999 is not. It should also check that a CUP price formats with two decimals.